The hat classes declare their sprite-building methods as returning an unclearly named type, k_2, imported from y2. Readers can't tell what these methods produce. The return type should name the actual Spine region attachment type so hat code is understandable and consistent.

AdvHat, like every other hat, returns k_2 from createTopSprite and createBottomSprite and imports it from y2. The name says nothing. From how the hats use it, the value is a region-based attachment placed with x/y offsets: the sprites come from buildAccessory over Atlases.levelAtlas regions. So the honest type is com.esotericsoftware.spine.attachments.RegionAttachment. I'll switch the import and both return types in AdvHat. I'm not wrapping or aliasing k_2, because that would only keep the unclear name alive. The method bodies stay untouched: the SkeletonBoss offset replacement and the null bottom sprite behave the same as before.

The Hat base class, buildAccessory and every sibling hat (SpikeHat, RedHat, BatHat and the rest) have to move to RegionAttachment together. Otherwise the overrides won't match and the code won't compile. Callers that hold these results, and that already deal with a null top or bottom sprite, probably need their declared types updated too. That still needs a look. Compiling the whole project is the main check. A test could confirm that AdvHat's top sprite is a RegionAttachment and that its bottom sprite is null.